The binding classes in app.databinding, including SleepTimeActivityBinding2, do not line up with the androidx data binding API. Their constructors take a parameter typed as androidx.databinding.f_2, and they register observable fields through a method called I. Both names are unclear, and neither matches what ViewDataBinding actually offers. I want these classes to use the library's real component type and its real registration call, so they build against androidx data binding and read like ordinary binding code. Observed fields should still update the views when the model changes.

In SleepTimeActivityBinding2, both constructors take an androidx.databinding.f_2, and the public one passes it to ViewDataBinding.mapBindings. The rebinding code reads five observable fields from the model: point, isSaveEnabled, startTime, endTime and date. It registers each one as local field 0 through 4 by calling I(index, field), even when the field is null, so the observer on an old model is cleared. The constructor also reports 6 observed local fields, with the toolbar as 5. The trouble is that f_2 and I are unclear names that do not match the ViewDataBinding surface, and mapBindings and the superclass constructor take a DataBindingComponent.

I could keep the odd names and add a shim, such as an f_2 type or an I wrapper that forwards to the library. That would only hide the mismatch and leave every binding class depending on something unexplained. Instead I type both constructor parameters as DataBindingComponent, import it, and call updateRegistration(index, field) in place of each I call. The indices, the field count and the null handling stay exactly as they are, so behaviour should not change. The existing comments about a null model clearing the observer still hold, because updateRegistration with null unregisters the slot. The same edit is needed in every binding in the package, such as OrderListFragmentBinding2, LeavingAppActivityBinding2, HomeFragmentBinding2 and FragmentBrivoTiaDetailBinding. Some comments still mention I() by name and probably need rewording.

A test should build the binding with a null component and with a real one. It should then set a model, change each of the five observable fields, and check that the right view rebinds. It should also set the model to null and confirm nothing crashes and the old fields no longer trigger updates.